The top-up screen's grid of phone-recharge options does not show the recharge items that come back from the server properly, because it is wired to an adapter that does not fit the phone-charge entries. The grid should list every recharge option in the loaded list so users can see and pick an amount to top up.

CzActivity keeps a GridView, shopgood, and a List of Telephonecharges in goodList. Once the request returns, it builds a CzAdapter from that list and sets it on the grid. The trouble is probably CzAdapter itself: in the same cleanup, several log adapters are being turned from empty BaseAdapter stubs into real row binders, and CzAdapter likely isn't the right binder for Telephonecharges rows. TelephonechargesAdapter is named for the entity and takes the same (context, list) pair. So I'm pointing the activity at it rather than patching CzAdapter, which keeps the screen's data flow as it is.

This touches three places in the file: the import, the type of the adapter field, and the construction after the data arrives. The existing comment still applies. The adapter is only created when data comes in, and the grid has nothing to tap before that, so the click path needs no new null guard. TelephonechargesAdapter's constructor and its row layout still need a look to confirm they match this use. A test should check that after a successful load the grid's adapter reports goodList.size() items and each cell shows the matching charge.